The location tab closes its detail pane through an unreadable fragment-manager call named `d0()`. It appears on the back-key path, when a detail is replaced, and when the detail is hidden. Nobody reading the code can tell what it does to the back stack. It should use the readable, documented fragment-manager method so the dismiss behaviour is clear and maintainable.

In LocationTabFragment, three places call `getSupportFragmentManager().d0()`, and the name says nothing. The first is the back-key handler when `detailLayout` is visible. The second is where an already added detail fragment is removed before a new one goes in. The third is where the detail layout is hidden and the list selection is cleared. The first and third spots then set the detail view invisible. From that, and from the comment "removing already added fragments", the call probably pops the back stack right away. That is exactly `popBackStackImmediate()`, so I am naming it that.

Keeping the immediate form matters more than picking a more modern-looking call. Code after it reads state that must already have changed. The replace path locks on `IFSActivityController` so its `addedFragments` map changes together with the removal. An async `popBackStack()` would break that ordering.

FragmentStack has the same `d0()` after a `commitNow()` and should get the same rename. A test should check that after a back press or a new selection, the previous detail fragment is gone before the view is hidden.